The download manager no longer builds. It still refers to helper classes and methods under their old names and packages: the keyboard click listener, the application holder, the download queue, the dispatcher's executor target and the status lookup. Its RxJava and Guava calls also don't match those libraries' public APIs. A second problem is that `isFileDownloaded` reports false for files that are on disk. It looks for a name with a `d_` prefix, but downloads are saved under the plain file name, so finished files get downloaded again. The file needs to compile against the current classes, and the existence check needs to find files that were actually downloaded.

Today `DownloadManager` resolves a download directory under the app's files dir. It lazily fills in the root folder from `AppConfig` and the context from an application holder. `isFileDownloaded` builds the expected path by calling `StringUtils.prefixed("d_", filename)`. Completed statuses go through an RxJava chain so they are handled off the caller and delivered on the main thread; other statuses go straight to the listeners. `startOrResumeDownload` hashes a hex digest into `request.id` and puts the request into the queue's map. It marks the request `QUEUED`, takes a strictly increasing sequence from the shared `AtomicInteger`, and submits a `DownloadTask` to the dispatcher's executor.

The build failure comes from references that no longer line up. The queue the task uses is `downloads.RequestQueue`, and its map is `activeRequests`; `DownloadTask.finish` removes entries from it there. So the manager has to put requests into that same map, or finished tasks won't clear what the manager added. The other renames follow the same pattern. The holder becomes `core.AppHolder.INSTANCE.getApplication()`, the listener becomes `keyboard.KeyboardClickListener`, and the dispatcher's target becomes `DefaultTarget`, reached through `MultiCallback.getDefault()`. The status lookup becomes `QuirkSettingsLoader.getStatus`. I should confirm each of these signatures in the project before relying on it.

The Rx chain and the Guava builder use single-letter calls (`i`, `e`, `g`, `b`, `c`) that aren't part of RxJava 3's or Guava's public API. I'll write them the normal way. The callable runs with `subscribeOn(Schedulers.io())`, since it's blocking-style work, and results arrive via `observeOn(AndroidSchedulers.mainThread())`. The subscription uses `KeyboardClickListener` for values, `ErrorHandler` for errors (it logs the failing status id) and `Functions.EMPTY_ACTION` for completion. Then I add the disposable to the `CompositeDisposable` with `add`. Because `subscribe` returns a `Disposable`, I need a cast to keep the `LambdaObserver` local. For the status map I'll use `buildOrThrow()`. That method throws on duplicate keys, so I still need to check that the `putTrackIfPresent` calls never put the same id twice.

The existence bug is the real behaviour change. `DownloadTask` writes to `new File(request.dirPath, request.fileName)`, and `DownloadCallback.onDownloadComplete` reads the length and path from the same plain name. Nothing in that path adds a `d_` prefix. The prefixed lookup therefore never matches, and every check says "not downloaded". I could add the prefix on the write side instead. But that would have to change both the task and the callback, and any file already on disk under its plain name would still be missed. Dropping the prefix in `isFileDownloaded` fixes it in one place and matches what is stored. Once the prefix is gone, `StringUtils` has no remaining use and its import goes away.

Edge cases: I'm not touching the size comparison against `expectedFileSize` that follows the existence test. A partial file left behind by a resumed download now exists under the checked name, so that size comparison is what has to tell a partial file from a complete one; I'll read it to confirm it does. The id hashing, the `QUEUED` status and the sequence increment stay as they are.

Tests should check four things. First, `isFileDownloaded` returns true for a file written under its plain name inside `getDownloadDir(subDir)`, and false when the file is missing. Second, starting a download places the request in `RequestQueue.getInstance().activeRequests` with status `QUEUED` and a sequence larger than the previous request's. Third, the entry is removed once the task completes or fails. Fourth, a completed status reaches listeners on the main thread, and a failure in that path goes to `ErrorHandler` rather than crashing.